The native-ad event list no longer builds against the reworked base event adapter and the shared calendar helpers. Its data hooks, list fields, ad-count call and context and resource helpers are out of step with what the base and helpers now provide. It also misbehaves: ad rows appear only during an empty-query search rather than whenever the device is online and no search is active. The event-type label shows the person's name, and the icon and age display key off the wrong field. The adapter should compile, interleave ads correctly, and label events properly.

Right now this adapter inherits from AbstractEventAdapter through a `ctx` argument and works with `items` as the visible list and `allEvents` as the full one. It overrides `setEvents`, `resetEvents`, `applyDiffResult` and `removeItem`. The base has been reworked, as EventListAdapter's new overrides show: the visible and full lists are now `displayedEvents` and `events`, and the hooks are `onEventsUpdated`, `onEventsCleared`, `onEventsDiffed` and `onItemRemoved`. So this adapter has to move to the same names, or it stops compiling. The base constructor now takes a named `context` argument, which is why I switch to `context = ctx` and use `context` for inflation and colors.

The helper calls also need to catch up. `getContext(view)` goes away, and I read the context straight from `itemView.context` or `adContainer.context`. I switch `getStringRes` and `getColor` to their receiver forms on a Context, following the import change in EventListAdapter. `logWarning` no longer takes the caller as its first argument. The ad manager's count is `countItems()`. The query lookup becomes `indexOfMatch(name)`, the highlight span becomes `txtHighlighter`, and the entry's fields are `type` and `repeating`. I should still check that each of these exists with the signature I expect.

The real behavior fix is the ad gating. Today `getItemViewType`, `getItemCount` and `getActualPosition` all branch on `!isSearching`. Ads therefore show only while searching with an empty query, which the comment even states, and that is backwards from what users should see. The base now exposes `hasInternetConnection`, probably kept current by the activity. Ads should show only when online and the query is null or empty. The important part is that all three methods use the same condition. If the count adds `adCount` while the position mapping passes positions through unchanged, binding indexes past the end of `displayedEvents`. `adCount` still returns 0 for an empty list, 1 for one to nine events, and `(size - 1) / 9 + 1` above that. The mapping `position - position / 10 - 1` still sends position 11 to index 9.

For clearing, the old code restored the list and then called `filterEvents(null)`, which could run filter logic again. I restore `displayedEvents` from `events` and set `searchQuery = null` directly, the way EventListAdapter now does. For diffs I keep `notifyDataSetChanged` and don't dispatch the DiffResult. The diff is computed over bare events, and its positions don't account for the interleaved ad rows, so dispatching it here would notify the wrong rows. Removal still translates the adapter position, removes from `displayedEvents`, drops the same entry from `events`, and hands the full remaining list to `onDeleteEvent`.

In the view holder, `eventType.text` currently shows the person's name. It should show `event.name`. The icon `when` and the age condition switched on `dayOfYear`, which is unrelated to the event kind, so they now use `type`: 1 gets the gift icon, 3 gets the cake icon, and 3 together with `repeating` and a known age shows the age line. The today styling and the plural days-left text stay the same apart from how the context is obtained.

Tests should cover the following. Offline, the item count equals the event count and no ad view types appear. Online with an empty query, a list of five gives six rows with the ad at position 0, and a larger list maps position 11 to event index 9. Online with a non-empty query, no ads appear. Removing an event at an adapter position removes the right entry from both lists. Clearing the search restores the full list. A type-3 repeating entry with an age shows the age and the cake icon, and the label shows the event name.